The config helper in eltalor.ae.utils, which reads a setting and writes in a default if the setting is missing, is called AF. That name says nothing about its job, so anyone reading the commands and listeners has to open the helper to learn what it does. The helper should have a name that makes clear it deals with config values. Plugin behaviour should not change.

Today EnchanterCommand calls AF.getOrSetStringList to set up its aliases. In execute it calls AF.getOrSetBoolean to decide whether the permission check applies, and AF.getOrSetString to get the permission node, the no-permission message and the sound passed to PlayAESound.playSound. The tinkerer and alchemist commands, InteractEvent and ClickListener use the same three calls. The name AF is opaque. Renaming the class to ConfigValues says what it gives back, while keeping the method names getOrSetString, getOrSetBoolean and getOrSetStringList, so every call site only needs its import and qualifier changed.

I'm doing a plain rename rather than adding a second class that delegates to AF. A wrapper would leave two names for the same thing. This is a rename only. The keys, defaults and control flow in each caller stay as they are, including the flags check that returns early on messages[9]. The other files that import AF, beyond the ones I've listed, still need to be found and updated, or the build breaks. A search for the old class name should come back empty afterwards. No behaviour changes, so the real check is that the project compiles. The one worthwhile test is that the enchanter command still opens the menu, checks the permission when enabled, and plays the configured sound.